The user center screen has only two tabs, 动态 and 发布, so a user's achievements have no place there. The Me tab's achievements entry is meant to open this screen on an achievements page, and that page does not exist. Add a third tab, 成就, that lists the user's badges and their progress, so the entry leads somewhere useful.

Right now UserCenterActivity builds two fragments through ARouter, the trends one and the snap one, and puts them in an XLFragmentPagerAdapter. UserCenterAdapter gets a matching two-title list. The grid's span count equals the page count, so the titles sit in one row. The Me tab's achievements entry is meant to land on a page at achievementIndex, and there is no third page for it to reach. I'll build the achievement list fragment through its ARouter route, "/mine/achievement_list_fragment". It gets a "user_id" of mUserId when accountStatus is false, and "-1" otherwise. I'll append it third to the fragment list and add "成就" third to the tab titles. Pages and titles have to stay in the same order, or a tab click moves the pager to the wrong page. achievementIndex probably has to resolve to this third position, and I still need to check that. offscreenPageLimit stays at 2. With three pages that still keeps every fragment alive from any position, so only its comment needs rewording.

Adding the tab alone isn't enough. MyAchievementListFragment.requestData currently always calls showEmpty, so the new tab would always look empty. It should fetch the list for mUserId and stop the refresh on every path. It should show the empty state for a null or empty list, the content otherwise, and the error state on failure. A test should check three tabs in order, and that selecting the achievements index shows the achievement fragment.